The password-length rule (6 to 12 characters) is written out as literal numbers in every login, register, forgot-password and change-password check, and the captcha and phone-number lengths are repeated the same way. Changing a rule means hunting through each screen and presenter, and the screens can drift apart. These limits should each be defined once and shared by all the validation code.

Today UpdateLoginPwdPresenter rejects a new password when its length is below 6 or above 12, and LoginPresenter, ForgetPwdPresenter and RegisterPresenter repeat that same pair of numbers. The fragments that enable or disable the submit button also hard-code 6 for the password minimum, 11 for the phone number and 6 for the captcha. Nothing ties these numbers together, so a change to the policy would have to be made in every place by hand. I'll move them into the existing constant holder, Define, as PASSWORD_MIN_SIZE, PASSWORD_MAX_SIZE, CAPTCHA_SIZE and PHONE_NUM_MIN_SIZE, and reference those names everywhere. That is a better fit than a shared validator method, because the presenters show different toast strings and the fragments only check the minimum or exact length to toggle buttons.

Behavior must stay the same. The constants need the current values, and each comparison keeps its operator: strict less-than and greater-than in the presenters, greater-or-equal in ResetPasswordFragment, and != for the captcha in RegisterFragment. Each file also needs the Define import. Tests should pin the boundaries: lengths 5 and 13 rejected, 6 and 12 accepted.